The gift lists go stale after a pull-down refresh. If the newest gift is unchanged, the app shows "暂时没有新内容哦!" and throws away the fresh response. Remaining-stock counts on existing rows then never update, even when codes were claimed elsewhere.

The game's gift tab also shows that toast when its list reloads after a login.

Opening the detail screen for a gift the server does not know still enables the claim button.

Refreshing should always show the current stock. A login should not produce a "no new content" message. A detail screen without data should keep its claim button disabled.

In the list screens, the refresh handlers compare the first gift id of the new response with the one remembered from the previous load. When they match, they toast "暂时没有新内容哦!" and then `break` before assigning the new bean. The adapter keeps the old objects, so the residue shown per row stays at whatever the first load returned. On the game tab, the remembered first bean survives `onUserChanged`, so the reload after login looks like an unchanged refresh and triggers the toast. In the detail activity, `allRequestFinished` always enables `lv_get`, and `parseInfo` is probably tolerant enough to yield an info object even from a failure response.

The fixes belong in the production classes: keep the toast but still take the new data, clear `firstBagBean` on user change, and gate the button on a parsed detail that came from a successful response. This test class has to pin those behaviours down through the UI a user touches.

For the refresh cases I want to drive a real pull rather than call the fragment's request method directly, because the bug lives in the pull-down branch. The `ListView` sits inside a `PullToRefreshListView`. A small `pullDown` helper can call `doPullRefreshing(true, 0)` on the parent and then `idle()`. In the all-gifts test, after the failed-claim checks, I drop one code from gift "2" in the fake server state, pull down, and wait until row 1's `tv_residue2` reads "2". In the game-tab test, after the claim that leaves "2", I remove another code, pull `lv2`, and wait for "1". The first gift id is the same in both cases, which is exactly the path that used to discard the data.

For the login case, I assert right after the statuses update that `ShadowToast.showedToast("暂时没有新内容哦!")` is false. For the unknown detail, I start `GiftBagDetailActivity` with id "99" and wait until `v_right` becomes visible, which probably marks that the load has settled. Then I assert `lv_get` is disabled. The other changes also touch share image URLs, the status-2 case and the failure toasts; those need their own look, but they are not what these assertions cover.